On the face-pay scan screen the scan line keeps its background loop running after the activity is closed, so every visit leaves a thread spinning and posting messages to a dead screen. In addition, on resume, the preview stops and the line pauses when there are no results, which is backwards: it should pause only when results are already on screen. Both should be fixed.

The scan-line thread started in this activity loops with `while (true)`, sleeping 15 ms per pass. When the flag `isTreadStop` is false it advances `count` and sends a message to move the line. When the sleep is interrupted it only prints the stack trace and carries on. Nothing ever stops it, so it outlives the activity and keeps a reference to it. I'll keep the started thread in a field, `moveLineThread`. In `onDestroy` I'll interrupt it before calling super. The loop will test `Thread.currentThread().isInterrupted()`, and the `InterruptedException` handler will return instead of swallowing the interrupt. Swallowing matters because catching it clears the interrupt flag, so the loop check alone would miss an interrupt that lands mid-sleep. I prefer this to reusing `isTreadStop`. That flag means "paused", and `clear_pic_pay` clears it again, so it can't signal termination.

In `onResume` the current check is `dataFriends.isEmpty()`. That stops the preview 500 ms later and pauses the line exactly when nothing has been found, which is the opposite of the intent. I'll negate it and correct the field comment and the inline comment to match. A test should check two things. First, the thread is no longer alive shortly after the activity is destroyed. Second, on resume with a non-empty `dataFriends` the line pauses, and with an empty list it keeps moving.